The media helper has three problems. Photo and video file names are built from a date pattern that puts minutes where the month should be and uses a 12-hour clock, so the names do not sort by time and can collide. takeVideo ignores the request code the caller passes and always uses a fixed one. When saving image bytes to disk fails, the helper still returns the path as if the file exists. Names should be accurate timestamps, callers' request codes should be honoured, and a failed save should be visible to the caller.

Both takePicure and takeVideo format the current date with "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm is minutes and hh is the 12-hour hour. The month never appears, and a capture at 2 pm formats the same as one at 2 am. The pattern should be "yyyyMMddHHmmss". takeVideo also takes an actionCode and then starts the camera activity with CAMERA_VIDEO. A caller that passes its own code and checks for it in onActivityResult will never see a match. I pass actionCode through instead. Callers that already pass CAMERA_VIDEO behave the same, but I still need to look at whoever handles the result.

In the save routine, the comment says write failures are only printed and the path is returned anyway. Callers probably use that path as proof the file exists, which it may not. I return null from both catch blocks so a failure is visible. The media scan stays in the outer finally, so it still runs either way. I also wrap the write in an inner try/finally so the stream is closed even when write throws. Before, close was skipped on a write error. I considered try-with-resources, but it may not be available at this project's language level, so the explicit finally is the safer fit. Every caller of this method now has to handle null. That needs a check.

Tests should cover three things. A fixed date such as 5 March at 14:07 should produce a name with 03 as the month and 14 as the hour. Passing a custom code to takeVideo should deliver that same code to onActivityResult. Writing to an unwritable location should return null and still trigger the media scan.